Several screens look up views, strings, drawables, colors and layouts by raw integer resource IDs instead of R references. The forum activity's header and list setup is one of them. These literals break silently whenever resources are regenerated, and they make the code unreadable. Replace them with the named resources so lookups stay correct across builds and the intent is clear. Behaviour should not change.

In DiscussionForumActivityTest, setupHeader finds the title text view, back, search and tag icons through bare integers such as 2131365577. bindViews does the same for the progress view, empty text and recycler view. The lines next to them already use R.id for rootCL, btnDone, gifImageView, swiperefresh and others, so the file mixes the two styles. The numeric IDs are only valid for one particular generated R table. If any resource is added or reordered, they can point at the wrong view or at nothing, and the failure only shows up at runtime, swallowed by the try/catch. I'll map each number to its named ID: toolbar_title_text_view, toolbar_back_iv, toolbar_search_iv, toolbar_tag_iv, forum_progress_view and activity_forum_list.

progressView and emptyText both use the same number today, so both will point at forum_progress_view. I'll keep that as it is rather than guess a separate empty-text ID. It still needs a look against the layout. The other screens get the same treatment, and where R is not already imported I add the import. A test should launch the activity and assert that the header title, the icons and the recycler view are non-null and are the expected types.